The invite-into-group-chat list decides who is already a member by hand-parsing the member string, separately from how the send-to-all-chats search adapter decides it. I want both screens to apply the same exact-id membership rule, so they never disagree about who is already in a group.

Today isMenber in InviteIntoGroupChatAdapter treats menbers as an owner id followed by an optional bracketed list. It takes everything before the first '[' as the owner. It takes the text between that '[' and the last ']' (or to the end if no ']' follows) and splits it on ", ". It works, but it is a second, differently shaped reading of a string that I believe SendAllchatSearchAdapter checks with a single delimiter-wrapped contains. Two readings can drift apart. I'd rather not add a shared helper, since that means touching the other adapter. Instead I'll use the same expression here: turn '[' into ", ", drop ']', wrap the result in ", ", and look for ", id, ".

A test should pin that the owner matches, and a bracketed member matches. A string with no brackets matches only the whole owner id. An empty list like "owner[]" matches only the owner and an empty id. An id that is a prefix of another, say "12" against "123", does not match.